Tests that check which media the app's player loaded, and how far playback has got, cast the player to PlainSmpPlayer and call test-only accessors on it (controller() and loadedId()). That ties the tests to one implementation and keeps a test-only getter in PlaybackSelectionDelegate. The tests should work against the SmpPlayer type alone and still check the loaded id and the controller state.

Right now FrameworkPagesTest and ObnoVoIndexFragmentTest cast the player to PlainSmpPlayer. They then call controller() to reach the PlayerController's fsm and media progress, and loadedId(), which asks PlaybackSelectionDelegate for the id it loaded last. The public loadedId() on the delegate exists only for these tests, and I am dropping it. Once the tests hold a plain SmpPlayer, neither call is on the type they see. I could put these getters on the SmpPlayer interface, but that would widen the production API just for tests.

So I am adding reflective helpers to the tests' FreshProcess. controller reads the player's private playerController field. loadedId reads the loadedId field of the player's playbackSelectionDelegate field. Both go through one small field(owner, name) method that uses getDeclaredField and setAccessible. getDeclaredField only looks at the runtime class itself, so these helpers probably depend on those fields being declared on the concrete player class, not inherited; that still needs a look. loadedId must return null before the first load, because the ObnoVo test asserts exactly that before it clicks play. Both test files switch over to the new helpers.